The playback controls view loads its special-message and CMH button icons through a call chain whose names are unclear, so nobody can tell what it does or safely maintain it. The "has sent a gift" hint flag is also saved as a value type that no longer matches what the config layer stores. Both should use the same readable image loading and config value type as the rest of the app, so the icons still appear and the hint stays hidden once dismissed.

Right now the view sets both button icons with calls like `r1.c_2.u(BaseApplication.getInstance()).m().t(R.drawable.player_button_special_message).o(specialMessageButton)`. The names are unclear, but the shape (app context, a drawable mode, load a resource, into a view) matches Glide's with/asDrawable/load/into. Other views in the project are moving the same style of chain to plain Glide calls, so I'll do the same here with `Glide.with(...).asDrawable().load(...).into(...)`. I'll keep the application context and the same drawables, so the icons look the same. I could hide this behind a small helper, but the neighbouring files call the library directly, and I want to stay consistent with them. The gift button's click handler saves `new JsonValue(1)` under "has_sent_agift", then calls `AppConfig.saveConfigFile()` and hides `giftAnimView`. Another file is dropping its JsonValue import for `com.dd.plist.NSNumber`, so the config store probably expects plist numbers now. I'll save `new NSNumber(1)` under the same key and swap the import.

I still need to check the code that reads "has_sent_agift" and decides whether to show the hint. It has to accept an NSNumber holding 1; if it compares against a JsonValue, the hint would come back. A test should check that both buttons show their drawables, and that tapping gift stores 1 under that key, hides the animation, and keeps the hint hidden after the config is reloaded.